The email settings screen still calls the old names for the shared screen helpers: hiding the keyboard before the drawer toggles, the single-button message dialog on success, and the run-on-UI-thread wrapper for errors. The rest of the app is moving to one consistent set of base helpers. Its own private error function also has the same name and parameter as the base error display, so the error path may never reach the base dialog. The screen should use the shared helpers and behave exactly as before.

Today the menu button calls hideSoftKeyboard before toggling the drawer. On a successful update, the screen stores the new email in UserDataManager and opens showConfirmDialog with the email title and the success text, then finishes on confirm. Every failure goes through a private showError(output: ErrorOutput?), which wraps runOnUiSafely around hideLoadingAndShowError. That failure path covers a null response, a failed response, a caught exception and a RepoApiResult.Error. hideLoadingAndShowError ends by calling showError(output). Because the private function has the same name and probably the same parameter as the base class's error display, that call likely resolves to the private one and loops back, or clashes with the inherited member.

Other screens are switching to hideKeyboard, showMessageDialog and plain runOnUiThread, and BaseActivity's showMessageDialog now delegates to CustomDialog.showMessage. I'll use those same names here rather than keep a local alias. I'll rename the private wrapper to showErrorOnUiThread so that the showError(output) call inside hideLoadingAndShowError reaches BaseActivity. Renaming the wrapper is the smaller move, compared with moving the loading-hide into the base. showMessageDialog takes title, message and an optional confirm callback, so the success dialog keeps its title, message and finish-on-confirm. Whether runOnUiThread handles a finishing activity the way runOnUiSafely did still needs a look. showMessageDialog itself returns early when the activity is finishing.

A test should check several things. A null response and a RepoApiResult.Error each hide the loading and show exactly one error dialog. A blank message falls back to the general request failure. A success updates the stored email and finishes only after confirm.